Callers who want the device's current position, just once, currently have to subscribe to the stream of location updates and pick out a value themselves. They need a simple way to get one location, with the permission and location-settings prompts handled as they already are, and a plain failure when these are declined.

LocationManager offers requestLocationUpdates, which asks for the permission and the location settings and returns a RequestLocationUpdatesResult. On Success that result carries locationUpdates, a Flow of locations; otherwise it is a failure variant such as UseLocationSettingsDisabled. A caller that needs a single position has to unwrap the result and collect the flow itself. I'll add a suspend requestLatestLocation that delegates to requestLocationUpdates and takes first() of the flow. That reuses the permission and settings handling instead of duplicating it. The doc claims the last known location comes first when there is one, and that holds only if the flow emits it first, so I want to check that in requestLocationUpdates or LocationRepository.

Every non-Success outcome folds into a single Failure object, because callers here only need "no location". If more failure variants exist, they all map there too. One edge case: first() suspends until an update arrives, so a device that never gets a fix hangs the caller. Tests should pin Success with the first emitted location, and Failure for a denied permission and for declined settings.